The story playback screen is hard to read and maintain because many of its names say nothing about what they hold or do. The cached download list is a field called aobT, threads are background2 and background3, the drift animation methods are setAnimation4, myBoatTeen and myBoatTeen2, and maps are map001. A reader has to trace each one to learn its purpose. I want every one of these renamed to describe its role, matching the clean-up going on in the neighbouring screens and the player service. Behaviour must not change at all: same cache keys, same timing, same animations.

The playback screen has a field aobT that holds the list read from the cache key "cache_download_list". It is loaded in initUIView and again in goPlayNext, and both times it is scanned by "ident" to decide whether the download icon shows the downloaded state. The download button's click handler declares a local with the same name, re-reads the cache, appends story_info and writes the list back. A comment there says the field is deliberately left as loaded. That local shadows the field, so whatever new name I pick has to go on both, or the comment stops making sense. I'll call them downloadList and reword the comment so it names the field. The scoping stays exactly as it is, so the click handler still never touches the field.

The other vague names are the threads and the animation methods. background2 sleeps and then starts the music player, so it becomes playStarter. background3 waits before the title is restored through mainHandlerAnimation, so it becomes titleRestorer. setAnimation4 moves a view randomly around the screen and schedules itself again when each segment ends. I'll call it startRandomDrift. The recursive call inside its animation listener still passes playing_boat rather than the view it was given, and the existing comment documents that. A rename does not change it. myBoatTeen, called from the handler on message 17, only starts the drift on playing_boat, so it becomes startBoatDrift. myBoatTeen2 works with nextx and a crossing distance, so it becomes startBoatCrossing. Its callers still need a look, because every call site has to move with it.

In the seek bar listener, m3uFile, m3uFileLength and m3uExt hold the story's filename, its length and its last three characters. Nothing there is specific to m3u, so fileName, fileNameLength and fileExt fit better. I'm not changing what those statements compute, including the substring bounds of length minus 3 to length. The seekTo call stays as it is.

The two map001 variables are unrelated. One is a Hashtable from xid to the Async task, added to StoryListUI.listTask. I'll name it taskEntry, which is the name the list screen uses for the same pattern, so the two screens read alike. The other is a HashMap built from a JSON object with id, image and nickname, added to dataListLike. That one becomes member.

I'm renaming instead of restructuring. A bigger clean-up could merge the two download-list scans or remove the shadowing, but that would change behaviour and mix a refactor with logic changes, which makes review harder. Cache keys, sleep durations, message codes and drawable resources all stay identical. The only public method name that changes is startRandomDrift, so I need to search the project for any caller outside this class before renaming it. I also have to make sure none of the new names collides with an existing field or local in the same scope. downloadList is the likeliest to collide, so I'll check the class for it specifically.

There's no new behaviour for a test to pin down. What matters is that the build compiles and the screen behaves the same. The download icon should still show the right state on entry and after skipping to the next story. Pressing download should still append to the cached list without dropping entries added elsewhere. The boat should keep drifting, the title should come back after its delay, and seeking should still move playback.